The prescription data-matrix binding no longer compiles. The item class it binds now lives under app.prescription.details as ERezeptDetailsDataMatrixCodeListItem, and its abstract base PrescriptionDatamatrixBinding declares the setter and the bindable field, mDataMatrix, with that type. The implementation still refers to the old DataMatrixCodeListItem type and to active/dataMatrix fields rather than the base's m-prefixed ones. It should build against the current base class again. The image should still show the item's drawable, and the bottom padding should still follow the active flag.

Today PrescriptionImageBindingImpl imports app.prescription.details.DataMatrixCodeListItem. It casts the variable to that type in setVariable for id 36 and overrides setDataMatrix with that parameter type. Both setters write this.active and this.dataMatrix, and executeBindings reads those fields back. The base class now declares setDataMatrix with ERezeptDetailsDataMatrixCodeListItem and holds the value in a public @Bindable mDataMatrix. As things stand the override signature no longer matches the abstract method, so the implementation fails to compile. It probably also fails to resolve the unprefixed fields.

The fix is to align the implementation with the base. I switch the import, the cast and the setter parameter to ERezeptDetailsDataMatrixCodeListItem. setActive then assigns this.mActive and setDataMatrix assigns this.mDataMatrix, and executeBindings reads both from there. I could have declared local fields active and dataMatrix in the subclass instead. That would leave getDataMatrix in the base returning a stale or null mDataMatrix, so writing through to the inherited fields is the right choice. I still need to confirm that the base declares mActive, since the visible part of it only shows mDataMatrix. The dirty bits stay as they are: 0x1 for active and 0x2 for dataMatrix.

Other generated bindings move in the same way, such as SuperPinBinding and ItemTextBinding. Any hand-written caller of setDataMatrix or getDataMatrix also needs the new type, and that still needs a look across the project. A test should call setVariable with id 36 and an ERezeptDetailsDataMatrixCodeListItem, and check that getDataMatrix returns the same instance. It should then run executePendingBindings and check that dataMatrixImage shows the item's drawable. It should also check that the root's bottom padding changes with active true, false and null.